The data-binding implementation classes identify the `viewModel` variable by the bare number 4 when matching it in `setVariable` and when notifying observers. If the project's binding ids are ever renumbered, these checks quietly break. Every binding class should refer to its variables by their symbolic binding id.

Today `setVariable` in `DialogSelectAssetClassificationBindingImpl` tests `4 == variableId` to decide whether to call `setViewModel` with a `SelectAssetClassificationViewModel`. `setViewModel` then calls `notifyPropertyChanged(4)`. The 4 only works while the generated BR class happens to give `viewModel` that value. Adding a layout variable that sorts earlier would shift the ids. Then `setVariable` would return false for the real viewModel id, and observers would be told about the wrong property. Sibling classes repeat the same literal, and `ActivityMyAssetBindingImpl` also hard-codes 2 for `model`.

I will import `cn.wj.android.cashbook.BR` and use `BR.viewModel` in both the comparison and the notification, so the two cannot drift apart. I am not writing a local constant, because BR is the single source of truth. The same edit goes into every binding impl. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that an unrelated id returns false.